On the mining screen, the background music keeps playing after the user leaves the screen, and nothing can stop it. Also, after a successful miner purchase the power figure updates once, but a second purchase shows the wrong total because the earlier purchase is forgotten. The music should stop when the screen goes away, and repeated purchases should add up correctly.

In onCreate the activity creates a MediaPlayer for voice_mining_bgm, starts it, and assigns it to mediaPlayer. It then assigns mediaPlayer again to the click sound. That drops the only reference to the background music player, so the music can't be stopped or released in onDestroy and keeps playing after the activity is gone. I'll hold the music in a separate field, bgmPlayer, keep mediaPlayer for the click sound, and stop and release bgmPlayer in onDestroy after the reward-video cleanup. Reusing one field and calling stop before reassigning would lose either the music or the click sound, so two fields is the simpler fix.

The purchase bug is in the "success" branch. It computes power from minerData.getMinerCount() plus num but never writes the sum back to minerData. The next purchase then starts from the stale count. I'll update the count with setMinerCount first and derive the displayed value from it. A test should make two purchases and check that the shown total includes both. It should also check that the background player is released when the activity is destroyed. The click-sound player's lifecycle probably needs a separate look.